The way the app attaches threading to its Rx streams is inconsistent. Some screens compose a shared transformer held in a field on SchedulerProvider, one passes the SchedulerProvider object itself, and another goes through an unclearly named call. Because a single shared field cannot carry the stream's element type, the typing at call sites is weak. I want every stream to get its io-to-main threading the same well-typed way, with each use getting its own transformer typed to that stream. Threading behaviour must not change. Updating callers such as the group timeline screen is part of the task.

In this timeline group screen, every network or database stream takes its threading by composing `SchedulerProvider.ioToMain`, which is a field. That covers the initial feed load that sorts with `FeedTimeComparator`, the like toggle that re-reads counts through `getFeedLikes(extra.feedId, 20, 0L)`, paging, refresh, `loadGroupInfo`, the single-feed reload, and the group-info update handler. Other parts of the app do the same thing differently. `singleSchedulers`, `observableTransformer`, `toMainThreadSchedulers`, `singleTransformer` and `singleToMainThreadSchedulers` are also used as fields. One view model composes the `SchedulerProvider` object directly, and the bookmark screen calls `.a(SchedulerProvider.INSTANCE)`.

The underlying problem is probably the field form itself. A static field holding a transformer cannot be generic over the element type. It ends up raw or typed for `Object`, so each `.compose(...)` call loses type information or leans on unchecked conversions. Using the object directly as a transformer has the same limit, and it hides which kind of stream it is meant for. Turning each transformer into a generic factory method lets the compiler infer the type from the call site. A `List<FeedInfo>`, `Likes` or `FeedGroupInfo` stream then keeps its type into `subscribe`. That matches what the lambdas here already declare, for example `(List<FeedInfo> feedInfoList) -> ...` and `(Likes totalCount) -> ...`.

I could keep the fields and add typed overloads next to them, but then both forms stay in use and the drift continues. I'll replace the fields with methods under the same names, so each call site only gains parentheses. That keeps the edit mechanical. For the two NoteDetail view models I'll name one method, `transformer()`, and route the direct-object use to it. The bookmark `Completable` path gets its own explicitly named transformer, `COMPLETABLE`. The exact internals of SchedulerProvider still need a look when I write it. In particular, the new methods must pick the same subscribe and observe schedulers the fields used, probably io for work and the Android main thread for results.

Because the fields disappear, every caller has to change in the same pass or the build breaks. In this file that means all seven `ioToMain` sites. Elsewhere it covers the note detail view models, the team timeline member count, the copy-to-cloud zip, the config service, the profile edit presenter, the app settings screen and the bookmark finder. I'll search the whole project for remaining field references rather than trust the ones I already know about. Behaviour inside the subscribers should not change. The paging comment about an empty page leaving `loadingMore` set, and the refresh path skipping work when the list was emptied in flight, both rely on callbacks running on the main thread. Nothing here should alter that.

A test should pin down that each factory method subscribes upstream on the background scheduler and delivers to the main thread. I'd check this with test schedulers swapped in through the Rx plugin hooks, and assert which thread runs the downstream callback for Observable, Single and Completable. A compile-level check that a typed stream stays typed after `compose` is worth having as well. Beyond that, the screens only need a smoke run to confirm that feeds, likes and group info still render.